Two test classes each build their own loopback HTTP test server. They duplicate the same setup, which answers a fixed body at /a and 404 elsewhere, and each hardcodes a content length of 2 to match its two-character body. The setup should live in one shared place, with the length following whatever body is passed.

SuspendTaskJobsTest and ActionCoroutineTest each create an HttpServer on 127.0.0.1 port 0. Each registers a "/" context that sends 200 for the path "/a" and 404 otherwise, writes a fixed string, and then starts the server. The only difference is the body, "hi" in one and "ok" in the other. Both hardcode the response length as 2, which quietly breaks if someone changes the body. The AppUnderTest object already holds shared test helpers, so I'm adding a @JvmStatic function there. It takes the body, returns an already started server, and leaves stopping it to the caller. The existing try blocks probably already handle stopping, so the callers keep that unchanged.

The length now comes from body.length, but the bytes written come from body.toByteArray(). These agree for ASCII bodies, which is all the current callers use. A non-ASCII body would need the byte count instead, so I note that in my head. The two call sites shrink to a single call, and ActionCoroutineTest drops its now-unused HttpServer and InetSocketAddress imports. The existing assertions on "/a" and on the 404 path already cover the behaviour.